Many Robolectric screen tests wait for a piece of text to show up before they assert anything. Each one spells this out as the same anonymous Callable with a 60000 ms timeout. The tests should say "wait until this text is on screen" in one short line, so the wait behaves the same everywhere and the tests read cleanly.

In LoginRulesTest, after MainPageActivity is set up, the test builds an anonymous Callable<Boolean> that checks whether Screens.texts(main) contains "故障工单". It passes that to Screens.waitFor with 60000. The same five-line block with a hard-coded 60000 is repeated in SheetActionsTest, ComplaintWeeklyTest, ChoiceTopicTest, ResourceTopicTest, FaultStatisticCityTest and the statistics tests. The only things that differ are the activity and the string.

I'm folding this into Screens.waitForText(activity, text). It probably just wraps the same waitFor and texts check, with the timeout kept in one place. A lambda would also shorten the call sites, but it would still repeat the condition and the timeout everywhere. With the call gone, the java.util.concurrent.Callable import in this file is unused, so it goes too. The next call, waitForMainPageWork, stays as it is. The test still has to pin down that the 故障工单 tab text shows up before the main-page work wait runs.